The model classes in com.cyvevo.bookland.models are indented with four spaces, while the project's convention is tab indentation. This inconsistency makes diffs noisy and editors disagree on formatting. Bring PasswordRecoveryResponse and the other affected files in line with the tab-based style, with no change in behaviour.

PasswordRecoveryResponse extends AuthorizationResponse and holds a single int field, serverResponseStatusCode, with a plain getter and setter. Its body is indented with four-space runs, and that is the only problem. The plan is to reindent the field, both accessors and their bodies with tabs: one level for members, two inside method bodies. Identifiers, signatures, the package declaration and the class declaration all stay exactly as they are, so callers and any serialization keyed on the field or accessor names behave the same.

I'm applying the same reindent to the other files being normalized in this pass, rather than changing the formatter settings and leaving existing files mixed. Since nothing semantic changes, no new test is needed. The checks are that the project still compiles, that existing tests touching the response models still pass, and that a whitespace-insensitive comparison shows no content differences.